Clean up the copper ore block and related mod code. It currently carries redundant casts and a roundabout dimension check that are harder to read. The goal is simpler, clearer code that drops, generates ore and behaves exactly as it does today.

In the ore block, the fallback drop builds an ItemStack of VortexCopperGemItem with `(int) (1)`, a cast on a literal that is already an int. The ore feature's func_212245_a sets a `dimensionCriteria` flag to false, flips it to true when the world's dimension type equals VortexDimensionDimension.type, and then bails out if the flag is false. That is a long way of writing a single inequality test. I'll return false directly when the dimension type is not VortexDimensionDimension.type and otherwise defer to super. Because this is the exact negation of the old condition, generation outside that dimension still returns false and inside it still calls super.

The same tidy-up belongs elsewhere. The item group icon has the same literal cast. VortexArmorItem has a redundant SoundEvent cast on the registry lookup. VortexDimensionItem declares i, j and k, which need a check that nothing reads them before I drop them. No behaviour should change. A test could confirm that ore placement is still rejected outside the Vortex dimension and still proceeds inside it, and that a block with empty original drops still yields one gem.